The market fragments do not all look up their layouts, view ids, styles, colors and booleans the same way. This fragment, SelfStockMoneyParentFragment, imports ResourceIds from com.app.resources. It reads values like ResourceIds.style.MarketPageIndicator and ResourceIds.color.theme_black_market_bg. Sibling fragments import a ResourceIds from a different package and use different nested names. None of these are the app's own generated resource class, so they can drift from the real resource table and are confusing to maintain. The fragments should reference the app's resources directly and consistently, with the same layout, theme and colors as now.

Right now SelfStockMoneyParentFragment gets every resource handle from com.app.resources.ResourceIds. Those handles are the MarketPageIndicator style used to wrap the inflater, the money_parent_layout layout, the market_pager and market_tab view ids, and the two theme background colors used in the BLACK and WHITE screen-state branches. Other fragments in the same area resolve the same kinds of ids in their own ways. MarketStockFragment imports com.app.res.ResourceIds and uses nested groups like StyleIds, LayoutIds, ViewIds, Color2 and BoolIds. The HLT fragments use com.app.resources.ResourceIds.LayoutIds and ViewIds. Those layers are not the generated com.android.dazhihui.R, so at best they mirror it and at worst they point at stale values. That inconsistency is the problem.

The fix I want is to import com.android.dazhihui.R and reference R.style, R.layout, R.id and R.color directly. I could instead unify everything onto one of the existing ResourceIds variants. But that would keep a hand-maintained indirection that has already split into incompatible shapes. The generated R class is the one source the build guarantees to match the XML. The resource names themselves stay the same, so behavior should not change. It is the same inflated layout, the same themed inflater via ContextThemeWrapper, setIsCanScroll(false), and setTabDisplayNumber(4).

Edge cases are few. Every name I reference must actually exist in R: MarketPageIndicator, money_parent_layout, market_pager, market_tab, theme_black_market_bg and theme_white_market_bg. If any only existed in the wrapper under a different name, compilation will fail, which is easy to catch. The background-color branches still guard on rootView being non-null, and I keep that as is.

The same switch has to happen in the sibling fragments, including MarketStockFragment (also R.bool.SUPPORT_NEW_MARKET) and the HLT fragments. Other files still importing a ResourceIds class need a look, and once nothing references the wrapper it can probably go. For testing, the build compiling is the main check. Beyond that, it is worth pinning down that the fragment inflates with the indicator style, finds the pager and tab, and applies the right background color for each screen state.